In DatasetAnalyticTS, the SDF-reading setups swallow I/O failures. If the SDF file is missing or unreadable, the error is logged and the helper quietly returns null. The setup then carries on with that value instead of failing, so a misconfigured path looks like a run that worked. A read failure should stop the run with an unchecked I/O exception that callers and tests can catch.

Separately, the graph size histogram needs test coverage for the edge case where every graph has the same node count, so the range is zero and there is one bin.

Today filteredGraphsStatistics streams molecules from the SDF at path. It applies the filter, mapper and maxNum cap, and then hands the collected values to the reducer. Its catch block for IOException logs "Error while reading from {}" and returns null without calling the reducer. The Javadoc even documents that null return. Any setup built on this helper, such as LightweightSDFCounterWithFilter, gets null back. It probably either writes nothing or fails much later with a confusing error, which hides the real cause.

I will keep the log line and rethrow the IOException wrapped in UncheckedIOException. The helper's signature uses Function parameters and does not declare checked exceptions. The enum's run path probably doesn't either, so declaring IOException would spread through the TestSetup interface. Wrapping keeps the original exception as the cause and lets the error reach the caller. I'll update the Javadoc so it says the exception is thrown and the reducer is not called. Callers that null-checked the result should probably get a look, since that branch can no longer happen.

For tests, I'll add missingSdfFails. It links the home for user1 without providing an SDF, runs LightweightSDFCounterWithFilter, and asserts UncheckedIOException. While I'm in the histogram test, I'll cover the single-bin case too. I delete g0.gml and rewrite g1.gml with three graphs that each have two nodes joined by one edge. Then I rerun GraphSizeHistogram and check that run 002's nodes CSV is exactly one row with key 2.0 and value 3. That pins down how a zero node-count range is binned.